The task details screen and the edit task screen each carry their own copy of the custom field handling. That includes drawing each field by its data type, remembering which field an image, document, checklist or table action is for, and routing picker and table-screen results back to it. Deleting images or documents and stopping audio are duplicated too. The copies already differ: each screen uses its own request code for the table screen, and they look up the current field's view in different ways. Both screens should handle custom fields identically, from one shared place, so a fix applies to both.

TaskDetailsActivity extends CustomFieldActivity, but the base only declares an abstract getCurrentTaskCustomField, so everything else lives in the subclass. It keeps a customFieldPosition and has a createFieldView switch over the lower-cased data type: checkbox, conditional, image, document, audio and barcode, checklist and table as a labelled LinearLayout, date-prefixed types as a calendar, and text for everything else. It also has a params builder for access_token and job_id and a withPickedPath helper that resolves the picked file's path on a background thread. Finally it implements setCustomFieldPosition, deleteCustomFieldDocument, deleteCustomFieldImage and stopPlayer for CustomViewListener. EditTaskActivity has its own createView, its own currentCustomField and builds the same params inline.

The duplication is the cause of drift. The table request code is REQUEST_TABLE = 535 here and REQUEST_CODE_TABLE = 531 in the edit screen. In this class 531 is already REQUEST_SIGNATURE. The way the current field's view is found also disagrees. onActivityResult goes through getListener().getView(), while the delete methods check the listener itself with instanceof. Because CustomFieldImageView implements CustomField.Listener, the listener is the field view, so the instanceof form looks right.

I'll move the field state and behaviour into CustomFieldActivity. That covers the current field, a getCurrentFieldView that returns the listener, params, withPickedPath, createFieldView, the CustomViewListener methods, and one REQUEST_TABLE at 535 so nothing collides with the signature code. A shared helper class would still leave each activity to hold the current field and wire up the listener callbacks. The base activity is already the CustomViewListener and already claims to host these views, so it is the natural owner.

The table result is the only part that differs by screen. The base should replace the task's field with the returned table, matched by label as this class does now, and then call an abstract onTableReturned. Here that hook just calls refreshTaskViews. The edit screen instead sends the table to the backend. Image results should also move to the base. The document case stays here because DocumentPickTask and customFieldDocumentView belong to this screen, but it reads the view through getCurrentFieldView. REQUEST_IMAGE, REQUEST_SIGNATURE, REQUEST_JOB_FILE and REQUEST_LOCATION remain local and still use withPickedPath, now inherited.

There are edge cases to watch. A null or cancelled result must still return early. A null table extra must not wipe a field. With no current field, getCurrentFieldView gives null and the instanceof checks fall through. Image and table results now have to reach the base's handling, so I need to confirm the subclass's onActivityResult still lets them through and that the early return placed before the RESULT_OK check doesn't swallow them. stopPlayer has to find the task's fields from the base, so the base needs some way to reach the task; that still needs a look. The unused imports go: Consumer, Locale, DocumentUtils, Dependencies, CheckListAdapter and the custom view classes. EditTaskActivity also has to be rewritten to use createFieldView and params and to implement onTableReturned. The adapters and views that call back into the host, such as CheckListAdapter using getCurrentTaskCustomField, should keep working through the base.

Tests should check that both screens render the same view for each data type, including the date prefix and the text fallback. They should check that a returned table replaces the field with the matching label and triggers a refresh on this screen. Image and document deletes must reach the current field's view, a picked document must reach the right CustomFieldDocumentView, and signature results on 531 must never be taken for a table result.